The presenter method that publishes a group announcement is called `publishAnnouncement2`, and the trailing "2" says nothing about what it does. Give it a clear name so the group notice screen and its presenter read plainly and are easier to maintain.

Right now `AnnouncementPresenterImpl.publishAnnouncement2` shows the loading dialog and then calls `GroupManager.publishAnnouncement` with the group id and the text. The loading dialog is dismissed on both success and failure. `GroupNoticeActivity` calls it from two places. It publishes directly when `dialogMsg` is empty. Otherwise it shows a confirm dialog for empty or unchanged text and publishes the same text from `onWarningDialogOK`. Why the method carries a "2" is unclear. I'm renaming it to `publishAnnouncement` to match the SDK call it wraps. Behaviour stays exactly the same.

Both call sites in the activity need the new name. The name is probably also declared on `AnnouncementContract.AnnouncementPresenter`, so I still need to check that interface and update it. I also need to search for other callers and for any older `publishAnnouncement` overload that would clash. The confirm-dialog logic stays untouched. The compiler should catch any caller I miss. A test would check that both the direct path and the dialog-OK path still reach the presenter and that the loading dialog is shown.